The machines' speed upgrade slot accepts any item tagged as an upgrade, not just the speed upgrades. Non-speed upgrades can sit there and do nothing. The slot, including the one in the Tool Repair menu, should accept only the four speed upgrades, because those are the only items the machines read there.

In Tool_Repair_Menu, the UPGRADE_SLOT is registered through addMachineSlot with a predicate that checks stack.is(Mod_Tags.Items.UPGRADES). That tag probably also covers the boost, efficiency and remote upgrades, so a player can put any of them in the speed slot and get no effect. The Grinder, Harvester, Crop Growth, Netherite Crafter, Tick Accelerator and Spawner menus use the same predicate for their speed slots. I don't want to rewrite one long lambda in every menu, so I'm adding addSpeedSlot to Machine_Menu. It checks for SPEED_UPGRADE_1 through SPEED_UPGRADE_4, and each menu calls it. Narrowing the shared tag instead would break the other slots that still depend on it.

Here the tag was the only thing that used Mod_Tags, so that import can go. The spawner's efficiency slot keeps the tag, which means it needs a separate look. The netherite grinder's boost slot should switch to BOOST_UPGRADE. A test should check that the tool repair speed slot accepts each of the four speed tiers, rejects other upgrades, and that shift-clicking a non-speed upgrade doesn't move it into that slot.